Creating a WelviRo order should place a mobile-expertise order (CreateExpertiseOrder) on the order service. This call should also take the same shape as the other order operations in this package, so that all of them are invoked and resumed the same way.

Right now this is an internal suspend extension on OrderHolder. It forwards the request to orderService.createWelviRoOrder and returns ApiResponse<OrderResponse>, and its doc only contrasts it with createOrder. The sibling order calls (create, cancel, update, voucher apply and remove, document deletion, logistics, proceed) are all becoming small classes. Each holds the holder and the request (or, for proceed, the order id), takes an optional Continuation<Any?> completion, and implements suspend () -> Any?. I'm giving this one the same shape instead of keeping a typed extension, so callers can treat every order operation uniformly. It will reach the service through suspendCoroutineUninterceptedOrReturn and pass the continuation to createExpertiseOrder(request, it). That also fixes the target call.

This changes a few things. The result type becomes Any?, so callers lose the OrderResponse typing and must handle it themselves. COROUTINE_SUSPENDED or a direct result passes through unchanged. The completion argument is accepted but not stored or used. The order service probably needs a createExpertiseOrder that accepts a request and a continuation; that still needs a look. Every caller of the old extension function has to be updated. A test should show that invoking the class calls createExpertiseOrder with the same request rather than createWelviRoOrder, and that it returns the service's result as is.